The request classes in the http api package implement the networking library's interfaces through short, unclear names such as c_2, n and a, with overrides called d() and a(). They should use the library's real interface names and method names instead, so the request definitions are readable and maintainable.

HotlistApi currently implements c_2 and n. It overrides d() to return the path "pub/recipe/synthesize/search/v2" and a() to return a.JSON, which asks for a JSON body. Apart from a comment saying the request body is sent as JSON, nothing in the class explains what these names stand for. The imports point at d.j.d.i and d.j.d.m, which tells me nothing. Every other api class in the package follows the same pattern with c_2 and d(). Meanwhile the rest of the project expects the library's named types, IRequestApi, IRequestType and BodyType, from com.hjq.http.

I'm switching the imports and the supertypes to those interfaces and renaming the overrides to getApi() and getBodyType(). I'm doing this across all the api classes at once, not class by class, so none of them keeps the old interface. The path strings and the JSON body type stay exactly as they are. The callers and the library configuration probably reference these names too, so they still need a look.

Tests should confirm that each class's getApi() returns its current path unchanged, and that HotlistApi still reports BodyType.JSON.